The first registration step still calls several members whose meaning is unclear. These include a sign-in options constant, a builder method, an account accessor, an exception accessor, and a session-saving method that does not match what the rest of the app uses. As a result, nobody can tell what the Google sign-up path requests or reads, and it may not build against the current libraries and helpers. The screen should use the clear, supported names so that it asks for the user's email, passes the display name on to step two, logs the real failure code, and saves the login the same way as other screens.

Today `signInOptionsLazy` builds `GoogleSignInOptions` from a constant named `u` and calls `b()` before `build()`. After a successful Google sign-in, the name is filled into the `ARG_NAME` bundle entry for `RegisterStep2Fragment` from `accountGoogle.n()`. The `ApiException` log line prints `e.a()`. On success the fragment calls `sessionHelper.saveLoginData(data)`, and setup wires the presenter with `presenter.setView(this)`. None of these names says what it does. The email lookup (`accountGoogle.email`) already reads normally, and it only yields a value if email was requested, so I want the options to say that explicitly.

I'll switch to `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, read `displayName` for the name, and log `statusCode`. For the session I'll call `saveLogin(data)`, since the main activity's profile handler is moving to that same method, and one entry point keeps stored login data consistent. For the presenter I'll assign `presenter.view = this`. That only works if this presenter exposes a settable `view` property, so I need to check it; the profile activity still uses `setView`, so presenters may differ. The more screen and profile activity have the same options builder and sign-out calls and get the same cleanup.

On edge cases, `displayName` can be null for some accounts, and `putString` will then store null for `ARG_NAME`. Step two probably needs a look to confirm it copes with that. A test should check that the options request email, that the bundle sent to step two carries the account's display name and email, that a failed sign-in logs the status code, and that a successful login goes through `saveLogin` and marks the session logged in.